The graphics expression classes disagree on their drawing contract. Some implement one interface and others another, and the names for the draw target, the type name and the graphics accessor all vary. DrawTextExpression has to follow the contract that its base SingleGraphicsExpression now declares, or it will not compile or fit in with the other drawing commands.

DrawTextExpression currently implements DrawableHost. Its draw method takes a GraphicsView, getExpressionType returns its type name, and getGraphics returns a DrawableHost. Its constructor splits text with LineSplitter.split. The abstract base SingleGraphicsExpression is moving to GraphicsNode. It declares getTypeName, draw(GraphicsContext3) and a getGraphics that returns GraphicsNode. DrawTextExpression therefore no longer satisfies its base class. The sibling commands, such as AntialiasedTextGraphics, SaveClipExpression, RestoreStateExpression, TransformGraphicsExpression and RestoreClipExpression, are being moved to the same names in the same way.

I'll make the class implement GraphicsNode and rename the three methods to match the base class. I'm keeping the method bodies as they are, so the drawing logic and the "DrawTextExpression" type string do not change. The constructor call becomes LineSplitter.splitLines, which I expect still returns a Vector, but that needs a check. I also need to confirm that the drawing code inside draw only calls methods that GraphicsContext3 provides. A test should check that multi-line text still splits into the same lines and draws one fontSize apart, that getTypeName returns "DrawTextExpression", and that getGraphics returns the instance itself.